Several global cache strings in AppConfig have names that say nothing true about their contents. The feedback list is kept in `cookieStore`, help text in `imei`, intro text in `lastError`, news in `deviceId` and parsed levels in `htmlCache`. Anyone reading the feedback screen or the cache-clearing code is misled. Give each field a name that matches what it holds, with no change in behaviour.

The feedback activity decides what to show by checking the cached string. If `AppConfig.cookieStore` is shorter than 3 characters it starts a background load. Otherwise it renders the cached text through `showOpinionList`. Submitting clears the string so the next refresh reloads it. The list task writes the same field only when a load succeeds. So the field is the opinion list text, not a cookie store. The same mismatch runs through the neighbouring fields. `imei` holds help text, `lastError` holds the intro notice, `deviceId` holds the news reply and `htmlCache` holds the parsed levels. Comments in setting and superman still call `htmlCache` the page or HTML cache.

I am renaming the fields rather than adding accessors or wrapper types. These are plain public statics used directly everywhere, so a rename keeps every read and write exactly as it is. Every user has to change together: the feedback screen, the list task, the settings reset code, the fresh-process reset in AppHost, the notice loader, the cache updater, the handlers and the test assertion on the news field. I still need to search the remaining files for old names, including comments. The existing test should simply keep passing under the new names. No new behaviour needs to be pinned down.